The cleanup method in PolylineCacheStage keeps a local `stage` variable that is just an alias for `this`. It is reassigned on every loop pass and again before the final break. This makes the edge-reversal cleanup harder to read than it needs to be. The code should refer to the instance directly, with behaviour left exactly as it is.

The method removes a data provider and then walks `config.edges()` in a `while (true)` loop. For each edge it checks `halted`, and for edges flagged in `reversedEdges` it calls `config.reverseEdge` and `GraphUtil.reversePath` on the edge's layout. When the cursor is exhausted it removes `LayoutModel.ROUTE_BUCKET_KEY` and breaks. After the loop it nulls `reversedEdges`. The local `stage` is only ever assigned `this`, so every `stage.` access is the same as `this.`. The alias adds noise, and it makes a reader wonder whether `stage` could ever be something else.

I drop the local and use `this.reversedEdges` directly. One thing needs care: `stage` was only assigned inside the loop, so the compiler needs every path to `stage.reversedEdges = null` to have set it. With `this` that worry goes away, and the halted-break path still reaches the nulling as before. I keep the odd loop shape itself unchanged to avoid touching control flow. A test should confirm that flagged edges are reversed back, that `reversedEdges` is null afterwards, and that the halted early exit still clears it.